The crop tests press the aspect-ratio and execute buttons through a programmatic click. That passes even when a real finger could not reach the button: if it is covered by another view, sized to nothing, or sitting where touches never land, the test stays green. We want the crop tests to press those buttons the way a person does, with a touch at the button's centre that goes through the window's normal touch handling. Then a layout or overlay problem in the crop controls makes the tests fail instead of going unnoticed.

The crop tests in this class use the existing `click` helper on `R.id.crop_aspect` and `R.id.crop_execute`. That covers cycling through every `CropCommand.Mode` while checking the aspect icon, stepping to `Fixed_1_1`, executing, and the later rotate-then-crop sequence. I still need to look at what `click` does, but it probably calls the view's click handling directly. If so, it skips hit-testing entirely. So the tests say the handlers work, but not that a user can trigger them. The crop bar sits on top of the edit view, which is exactly where overlap or a zero-size button would hide.

I'll add a `tap(int id)` helper. It finds the button, gets its position with `getLocationInWindow`, and aims at the centre from its width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the activity's decor view. Then it idles the main looper with `ShadowLooper` and calls `draw()`, the same as after a click. I send the events to the decor view and not to the button itself: sending them to the button would skip the parent's hit-testing, and that is the part I want to check.

I'll only switch the crop buttons. `rotate_image`, `crop_image` and `footer_negative` keep using `click` for now, to keep this change focused. One edge case: if a button has no size, the tap lands on its corner and will probably miss, so the test fails. That is the intended result.

The assertions stay the same:
- each tap moves the aspect icon to the next mode, wrapping around;
- after execute, rotate is enabled again;
- the preview comes out square within 1.